The network API declarations return reactive types through unclear one-letter names such as `n`, `w` and `k1.b.b`, which makes them hard to read and maintain. They should declare the standard RxJava `Observable`, `Single` and `Completable` types instead, so callers and reviewers can see what each request returns.

Right now `MotivationalQuoteApiImpl` imports `k1.b.n`. Both its inner `RetrofitMotivationalQuoteApi.getQuotes` and its override of `getQuotes(CoachingStyle)` return `n<BaseResponse<List<MotivationalQuote>>>`. The name says nothing about what the type is. The override has to match `MotivationalQuoteApi2`, which moves to `io.reactivex.Observable` in the same pass. So this class has to switch at the same time, or it stops compiling as an implementation. The same rename runs through `WorkoutCompletionApi`, `UserApi2`, `WorkoutApi2` and `WorkoutProgressApiImpl`. In those, `w` becomes `Single` and `k1.b.b` becomes `Completable`.

I am spelling out the RxJava types rather than keeping the short names. The short names appear to be the same types, so behaviour should not change, but that still needs a check against the RxJava version the project uses. I also need to check that the Retrofit instance behind `retrofitHolder.retrofit` has an RxJava call adapter that produces `io.reactivex.Observable`. Any callers that still refer to `n` also need updating. The call body does not change: it still creates the Retrofit interface on every call, so a replaced client is picked up. A test should pin two things. First, `getQuotes` returns an `Observable` that emits the parsed response. Second, a null `coachingStyle` still leaves `coaching_type` out of the request.